The classes that hold an application context don't agree on what to call it. In ServerListenerThread the field is `settings` and the constructor parameter is `appSettings`. Other classes use yet other names. That makes the object look like a bag of settings when it is really the shared AppContext. The naming should be consistent, so readers can tell what is being passed around. Behaviour must not change.

ServerListenerThread receives an AppContext through its constructor as `appSettings` and stores it in a field named `settings`. The same object is then passed on unchanged in three places. It goes to ThreadErrorHandler for the uncaught-exception handler, to each new ClientConnection when a socket is accepted, and to the DeferredCallTask posted on error. The name suggests a properties object. That is misleading next to calls like `AppContext.getProperties()` elsewhere, which return the real settings. So the naming is the whole problem here; nothing behaves wrongly.

I'm renaming both the field and the parameter to `context`, and the javadoc @param to match. With the parameter shadowing the field, the assignment needs the explicit `this.context`. I prefer one name, `context`, over keeping `appSettings` as the parameter and renaming only the field. Uniform naming is the point, and the same rename goes into LocalConnectThread, ConfigXmlHandler and TraceButtonListener, with only the field renamed in ClientConnection. This is a private field and a parameter name, so no callers or signatures change in type. A grep for leftover `settings` references in this class is still worth doing. No new tests are needed. The existing ones for connection handling and error reporting should keep passing, which confirms the same object still reaches ClientConnection, ThreadErrorHandler and DeferredCallTask.